The player module's names are misleading. The mood/portrait listener is called a "gift listener", and fields are named watchModule, playerListener, callback and cardInfoResult, none of which says what they hold. Rename them so mood and portrait notifications are easy to follow. Behaviour stays unchanged.

In PortraitMoodFetcher, a mood response whose result is MOODOP_RIGHT and a portrait URL response with LoadSuccess for the current pstid both update the account's CharInfo. Each then calls onMessage or onName on whatever notifier.getGiftListener() returns, if that is non-null. The object is really the player-facing notifier for mood and portrait changes, not anything about gifts. So I am switching both call sites to getPlayerNotifier(). The null check stays, and so does the comment saying the profile updates with or without a listener. The accessor rename has to land together with the owning class, which probably means renaming the giftListener field in PlayerModule to playerNotifier. Any other callers of getGiftListener also need checking.

In PlayerModule I am also renaming playerListener and watchModule to portraitMoodNotifier and portraitMoodFetcher, callback to drawableListener, and cardInfoResult to editRoleResult, and updating the comments to match. The handler registrations for 55205, 55207 and 55209 keep the same ids. Nothing changes at runtime. A test should confirm that a successful mood or portrait response still updates CharInfo and reaches the notifier, and that a null notifier is still tolerated.